In MapBrowser, the two variables that pick the div ids for the map and Street View layout are named map1 and pano1. Each can hold either "map" or "pano", so the names mislead readers. They should be renamed to say what they actually hold, with no change in behaviour.

When panoIsRightBottom is true, map1 holds "map", but otherwise it holds "pano", and pano1 is always the other one. So neither name says what the variable holds. What each one really holds is the id of the first or the second div written into the HTML body. A LEFT layout, for example, writes the "pano" div first, which a reader of map1 would not expect. I could rename them after the map and the pano instead, but that would push the ternaries into the body string and hide the ordering. Naming them by position in the document fits the existing comment about which div comes second.

This is a pure rename, so the generated HTML must not change. The two names are only used in the two body div lines, so those are the only other places to edit. A useful test builds the page for RIGHT and for LEFT and checks that the div order is the same as before.